The render thread has two problems. After it loses its EGL context and rebuilds it, no drawing surface is recreated unless surfaceInitCount is still positive, so rendering can stay broken. Work that other threads queue for it is never run. A second gap is that asking the thread to exit may fail to wake it if it is waiting. Recovery, queued work and shutdown should all behave reliably.

Today, when the loop in run detects a lost context, it calls finish and initEgl. It only calls createSurface when surfaceInitCount is positive. After a reinit that counter may well be zero, so the new context probably has no surface. I'll clamp surfaceInitCount to at least 1 right after initEgl. I'm using Math.max rather than setting it to 1 so that a pending count above one is kept. Queued runnables are also never drained inside the loop. I'll poll them with pollEvent and run each one on the render thread once the surface step is done and before the benchmark reset and frame timing. That way the events see a current context and their cost stays out of the frame measurement.

requestExitAndWait2 sets exitRequested with no synchronization or notify. If the thread is waiting on its monitor, for example while paused, it probably never wakes, and join then hangs. I'll set the flag and call notify inside synchronized(this). I still need to check that the wait site really waits on this. Tests should cover three things: a surface exists after a forced context loss, queued events run on the render thread, and exit returns while the thread is paused.